The color picker dialog action refers to resource ids through binary-style nested class names such as R$id. Normal Java source cannot resolve these, so the file does not build the way the rest of the code is meant to. It should reference the same ids (colorArgbPage, hexValueView, colorPresetGrid) through the ordinary R class form, with the picker's behavior left unchanged.

Today DialogPickerAction imports com.afollestad.materialdialogs.color.R$id and calls dialog.findViewById with R$id.colorArgbPage, then R$id.hexValueView on the ARGB page, and R$id.colorPresetGrid when tabIndex is 0. A dollar-sign name is how a nested class is spelled in compiled form. Java source expects R.id, so these references are probably what stops the file from compiling as ordinary code. The related files are being converted the same way.

In this file every resource comes from the color module's R, so I import com.afollestad.materialdialogs.color.R and write R.id.x, which keeps the lines short. Where one file mixes R classes from several packages, as in the drawer or dialog-show code, fully qualified names are needed to avoid a name clash. That is not an issue here, but I should check that no other R is imported into this file. The ids, the null check on argbPage, the tab branch and the keyboard handling all stay as they are. A compile check, plus a quick look that switching tabs still finds the preset grid and the hex field, covers the change.